When the CSV export utility cannot open its output file (bad path, missing directory, no permission), the database connection it holds is never given back. Repeated failures can drain the pool. A failed file open should still release the connection and report the error.

Right now `SQLtoCSVUtil` builds the `FileWriter`, `BufferedWriter` and `PrintWriter` before the try block opens. If `new FileWriter(csvFile)` throws, control leaves the method before the try is entered, so none of its cleanup runs. Judging by the new comment's intent, that cleanup is probably where the connection is returned. Statement and ResultSet are already declared as null and assigned inside the try. I'll do the same for the three writers so a failed open goes through the normal cleanup path. I'm keeping the method signature and the exception behaviour as they are, so callers still see the IOException. The other `SQLtoCSVUtil` copy has the same layout and needs the same fix.

Because the writers can now still be null when cleanup runs, I need to check that any close of `pw`, `bw` or `fw` in the finally block guards against null. Otherwise a NullPointerException would hide the real error. A test should point `csvFile` at a location that cannot be written, such as a directory. It should assert that the IOException reaches the caller and that the connection is released afterwards.